The weekly step trend screen builds its bar chart by calling the charting library through short, unclear method and type names (r.p, r.a, r.b, ssr.a, ChartFactory.a, a cast to a.a.c.f, pagerAdapter.a()). These don't match the named API of the org.achartengine classes the file imports, so the screen doesn't build cleanly against that library and the chart setup is nearly impossible to read or maintain. The week chart should be set up through the library's real, descriptive API, with identical look and behaviour, consistent with the other chart screens, and reachable by the pager that shows one week per page.

Right now buildWeekChart fetches the store from TrendActivity, builds a renderer with a single blue series, and walks Monday to Sunday filling seven step values and x labels. It then sets orientation, calls configureRenderer with an x range of 0.5 to 8 and a y maximum of maxVal + 300, and applies a set of display options before asking ChartFactory for a bar chart view. Every one of those renderer and factory calls goes through names like p, r, a, b, s, e and c. The file already imports XYMultipleSeriesRenderer, BarChart, ChartFactory and GraphicalView from org.achartengine, and those classes don't offer these short names. The per-series cast to a.a.c.f doesn't refer to any type the file imports. So the problem is simply that the calls don't line up with the library the file depends on.

The fix is to rename each call to its real AChartEngine method, not to wrap the library or restructure the chart code. The overloaded short names make this the tricky part, because one name such as a covers several different operations, and I have to tell them apart by argument types and by where they appear. p(0) and r(0) come right before the per-day labels, so they are setXLabels(0) and setYLabels(0), which suppress automatic labels. a(int, String) inside the loop is addXTextLabel. a(Orientation) is setOrientation. The boolean pair b(false, false) maps to setPanEnabled and a(false, false) maps to setZoomEnabled. The single-int b(Color.WHITE) is setBackgroundColor and s(Color.WHITE) is setMarginsColor. a(false) is setShowLegend, e(0.5) is setBarSpacing, c() is getSeriesRendererCount, and a(i) is getSeriesRendererAt. I'm mapping the sibling screens with these same pairings (sport daily, sport sub-info, sleep trend), so the four charts stay consistent and it's easy to check that none of the pairs got swapped.

For the series loop, the cast becomes SimpleSeriesRenderer and ssr.a(true) becomes setDisplayChartValues(true). That needs a new import of org.achartengine.renderer.SimpleSeriesRenderer. ChartFactory.a with a BarChart.Type argument is getBarChartView. In onCreateView, pagerAdapter.a() is the page count, so it becomes getCount(), and the pager still opens on the last, newest week.

I'm also relaxing buildWeekChart from private to package visibility. Judging by the TrendPagerAdapter constructed with this fragment, the adapter probably calls it per page. I still need to look at that adapter to confirm it sits in the same package and uses the same call. Other places need matching work too. ChartBuilder has to expose buildRenderer, configureRenderer and buildSeries with the real types, and SleepTrendFragment's call to setChartSettings has to move to configureRenderer. Any remaining short-named calls elsewhere in the project also need a look.

On edge cases, none of the numeric behaviour should move. The x range stays 0.5 to 8, the headroom stays 300 so an all-zero week still draws 0 to 300, and the bar spacing stays 0.5. The weekday offset arithmetic and the zero fill for days with no records stay as they are. The one real risk is mismapping an overload, for example swapping pan and zoom or swapping background and margin colour. That wouldn't fail to compile, it would just change behaviour quietly.

A test should build the week chart for a known store and check several things. The dataset should hold one series of seven values with zeros on missing days. The x text labels at 1 through 7 should be the weekday titles. The y maximum should be the largest value plus 300. The legend should be hidden, pan and zoom disabled, and chart values displayed on every series renderer. The pager should start at getCount() - 1.